Restarting a quiz keeps the answers and current selection from the previous attempt, so the user starts again with stale choices. A fresh state also points at the first question before the quiz has begun. Restarting should give a clean slate.

Today restart() only sets stage back to Stage.QUESTION and questionIndex to 0. The answers list, whose entries are filled with -1 in the constructor, keeps every value recorded during the previous attempt, and selectedAnswer keeps whatever was last picked. After a restart the first question can therefore show an answer as already chosen, and any results logic will see old answers. I will reset selectedAnswer to -1 and set every entry of answers back to -1. I keep the existing list rather than replacing it, so its size stays tied to the quiz's question count.

Separately, the constructor sets questionIndex to 0 while stage is Stage.START, which reads as if the first question were already current. I will start it at -1 so "not started" is distinct from "on question 0". Any code that reads questionIndex during START, probably including Parcelable restore and UI code, still needs a look so that -1 does not cause an out-of-range lookup.

A test should answer a few questions and call restart(). It should then check that questionIndex is 0, selectedAnswer is -1, and every answer is -1. It should also check that a new state in START has questionIndex -1.